The fee screens compute a row's total (discounted amount plus tax) through differently named helpers, so the installment list and the unpaid-fees views could drift apart. Every fee total should come from one shared calculation so all screens show the same amount.

In the fee transaction adapter, each row's amount comes from DateUtils2.calculateTotal, using the installment's discounted amount and tax type. The tax value depends on the mode: with showInstallments, each item's own getTaxValue() is used; otherwise presenter.getTaxValue() applies to every row. The unpaid fees fragment computes the same kind of total through calculateDiscountedTotal. Because the helpers in DateUtils2 are being consolidated under clearer names, I am pointing every fee-total caller at a single calculateTotalAmount. That keeps the adapter and the fragment on one formula, so a fix to the tax handling reaches both.

I only swap the method in both branches of the ternary. The showInstallments choice between per-item and presenter tax stays exactly as it is, and so does the two-decimal formatting. I still need to confirm that calculateTotalAmount matches the old arithmetic for every tax type, and probably search for any remaining callers of the old names. A test should check the row amount in both modes for each tax type, and compare it with the unpaid-fees total for the same inputs.